The base screen and fragment classes use different lifecycle hook names, such as setupViews, initTitle, getLayoutRes and onVisible/onHidden, and some of these have been renamed in the base classes. Each screen needs to override the current base hook names so its view setup still runs and callers see one consistent vocabulary.

This activity overrides setupViews, where it binds views with ButterKnife and parses the "key_edit_share_param_data" extra into shareParam. initData then reads shareParam to set the seek bar's progress for the type being edited. The base hook is being renamed to initViews, and the same naming is being applied elsewhere: HomeFloatingFrag moves from initTitle to initViews, from getLayoutRes to getLayoutId, and to onStepShown/onStepHidden. So this class's override has to follow. Otherwise the @Override stops compiling, or, if an old hook lingered, setupViews would never be called. initData would then dereference a null shareParam.

I rename the method and update the comment in initData that points at it, so the ordering note stays accurate. The base class still needs a look to confirm initViews runs before initData. A test should pin that down: when this activity starts with a valid share-param extra, the seek bar shows the progress for the current edit type and no null shareParam is hit.